In the main screen's app lists, tapping a row's history button does nothing, though it should open that app's history. The actions a list page does not handle itself need to reach the listener given to the pager adapter, including for pages the system recreates.

The pager adapter stores the listener passed to setActionListener, and its comment claims the page fragments forward the actions they don't handle to their activity themselves. In practice the row's history button goes nowhere, so that forwarding evidently never reaches the stored listener. The adapter keeps the listener but never hands it to the fragments. I could pass it in getItem, but FragmentPagerAdapter only calls that for fresh fragments. When the fragment manager restores pages, instantiateItem returns the existing fragment without calling getItem. So I override instantiateItem, take the page that super returns and, if it is a BasePInfoListFragment, set the listener on it. This covers both new and reattached pages. I also fix the comment.

One edge case remains. If setActionListener runs after pages are instantiated, those pages keep whatever they had, so I should check where the activity calls it. The test opens the installed page at index 1, finds the Beta row, expands it, and clicks the history button. It then checks that HistoryActivity starts with packageName set to com.example.beta.